The adapters in this project look up child views through an unreadable helper, `C1.h_2.k`, so nobody can tell what the call does without tracing it. We want the child-view lookups in ChoiceAdapter, and in the other adapters that use the same helper, to go through a clearly named helper. Runtime behaviour must stay the same.

Today ChoiceAdapter builds its rows for kind 0 and for the other kind in the same way. It inflates a layout, then fetches an ImageView with id 2131296802 and a TextView with id 2131297527 by calling `h_2.k(inflate, id)`. While it does so, `i2` is set to the id being checked, so the resulting exception names the first missing child. Neither the name `h_2` nor `k` says that this is a find-child-by-id lookup, and the same opaque call appears in RanksAdapter, NumberedAdapter and PanelAdapter. PanelAdapter even reaches it through the fully qualified `C1.h_2.k`. The cure is to call a readable helper, `views.ViewFinder.findChildViewById`, with the same arguments at every call site and to import it in place of `C1.h_2`.

I am not adding wrappers in each adapter or inlining `findViewById`, because a single shared helper keeps any null-on-miss semantics the old call had. The null checks and the `i2` bookkeeping must keep working unchanged. Those null checks only make sense if the helper returns null for a missing child, so I still need to confirm that `ViewFinder.findChildViewById` behaves exactly like `h_2.k`. In RanksAdapter and NumberedAdapter I am also replacing the opaque base class with `RecyclerView.Adapter` and its standard method names. A useful test inflates each layout and asserts that the bound views are found. A second test, using a layout that lacks a child, checks that the exception still names the same missing id.